The RTF export code reads underline and strike-out flags through `PropertyInfo` fields named `Z` and `I`. Nobody can tell from those names what they hold, so the character-formatting logic is easy to misread or break. The fields should have descriptive names, and exported output must not change.

Right now the exporter builds a `PropertyInfo` from the font name, graphics, bold, italic and the "StrikeOut" property. It then writes the "Underline" value straight into `info.Z`. When it fills the indicators array, slot 2 comes from `info.I` and slot 3 from `info.Z`. The only clue that `I` holds strike-out is the constructor argument order. That fragility is the whole problem. It's a pure rename: `Z` becomes `paragraphUnderline` and `I` becomes `paragraphStrikeOut`. I'm keeping them as plain fields rather than adding accessors so this stays small and free of behaviour change.

The fields are declared in `PropertyInfo`, so they get renamed there. Every other use across the project, inside `PropertyInfo` and in other exporters, probably needs updating too, and I'll search for them. A test should check that a control with Underline and StrikeOut set still sets indicators[3] and indicators[2] respectively, and that RTF output is identical before and after.